On a furniture datasheet, the photo album does not show its photos properly. The album should be a strip that scrolls sideways, with each photo drawn at a real size. That way a product's extra photos, such as Oslo's side photo, can actually be seen on both phone and tablet.

Right now the album holder builds its grid with ChooserGridLayout.create(vh.recycler, photoAdapter, 0). It passes a trailing 0 and lets the helper choose the layout manager. Probably that 0 is a span or column count. With it, the album does not end up as a horizontal strip, and the photo item may get no usable width. I want the album to scroll sideways. So I'll pass an explicit LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, built on the recycler's context. The adapter stays the same, and so do itemMargin and the fragment keeping a reference to the grid. I use the create overload that takes a layout manager first. I still need to check that it exists and attaches the manager to the recycler.

A test should open Oslo's datasheet from the home shortcut, with a second photo of Oslo in the served data. It should wait until the album has a child whose image has a drawable. Then it should check that the album is shown, that its layout manager can scroll horizontally, and that it holds exactly one child. The image inside must have a positive width and height. It should run on a tablet configuration too.